In the text context-menu branch of MultiLambda (kind 20), the captured text-field selection manager is cast to an opaque type named w0.t0_2. Nobody can tell from the cast what the object is. Readers and tooling should see it as the real Compose TextFieldSelectionManager.

In branch 20, MultiLambda takes its captured value as the selection manager and then reads the extra, first and second arguments as CoroutineScope, TextContextMenuBuilderScope and Context. The manager cast targets w0.t0_2, a name that says nothing about its role. I want it typed as androidx.compose.foundation.text.selection.TextFieldSelectionManager. That class is internal to Compose, but this file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I only need to add the import. The same renaming is happening across the other lambda holders that cast to w0.t0_2 or w0.x0_2, and they should all agree on one type.

Behaviour should not change as long as the runtime object really is a TextFieldSelectionManager. Otherwise the cast would now fail with a ClassCastException. I still need to check that the rest of the branch compiles against the manager's actual member names. A test that builds the text context menu through this path would confirm the cast succeeds and that the same menu items appear.